The level data test checks that each level's tower rewards lie between 1 and 14, but nothing checks that every one of the 14 towers is actually handed out somewhere. A tower that no level grants could never be won by a player, and the test would still pass. The test should catch that.

Right now the test walks LevelManager.levels from the last index down to 0. It checks that tech point ids go up by one from 100, that enemies and waves are not empty, and that every Limiter in a level's towers has a count between 1 and 14. Those range checks are all per element. Nothing asks whether the whole set of rewards covers every tower, so a data mistake that hands out the same tower twice while skipping another goes unnoticed.

I'll gather each tower count into a sorted set as the loop visits it. After the loop I'll assert the set has size 14, with the message "every tower can be won". Tower 3 is the default tower, which the player has from the start, so I seed the set with 3 before the loop. Since the range check already bounds each value to 1 through 14, a size of 14 means full coverage. This fits inside the existing loop and needs no other changes.